Tapping a day on the stats screen opens the stats_day_detail/{date}/{completed}/{failed}/{selfReported} route, but that route has no screen behind it, so the user never sees the day's breakdown. The date and the three counts already travel in the route. The day-detail view should show the date as its title and the completed, failed and self-reported counts for that day, each in its own clearly labelled card, with a working back action.

The stats screen already packs the day's date and its completed, failed and self-reported counts into the stats_day_detail route. The routed screens in this file all follow one pattern: routeFrame takes a title, the back action and a list of actions, then the body is laid out inside the padding it passes in. relationshipTrustScreen, for example, shows a spinner while loading and then a settings panel. No composable here takes a day's counts, so the route has nothing to draw.

Because the counts arrive as route arguments, the screen needs no view model, loading state or spinner. It should just take date, completed, failed and selfReported as plain values, plus onBack, and render them. That is simpler than fetching the day again. It also keeps the screen in step with whatever numbers the stats screen showed. I use the date as the routeFrame title and pass an empty action list.

The body is a Column with 16.dp padding and 12.dp spacing, holding three full-width Cards. Each card has a titleMedium label ("Completed", "Failed", "Self-reported") over a headlineMedium number. Building the rows from a list of label-to-count pairs keeps the three cards identical. A count of zero still gets its own card, so none should be skipped.

I need imports for Arrangement, Column, fillMaxWidth, Card, MaterialTheme and Text. ResultUtils.showDateStats must call the new dayStatsScreen, and whatever parses the route probably needs a check to confirm it turns the count segments into Ints. A test should render the screen with known values and check three cards appear in order with the right numbers, zeros included, and the date in the title.